The date helpers have grown duplicate names. Some fragments call formatDate, others call format, and "now" is fetched through getCurrentTime, currentTimestamp or getCurrentTimeSeconds depending on the caller. The weight daily screen should use the same single date-formatting entry point as the rest of the app, so the helper surface stays small and consistent.

In this fragment the chart labels come from DateUtils.formatDate("M/d", timestamp) and the title from DateUtils.formatDate("yyyy-M-d", timestamp), with timestamps taken from the weight samples. Other screens already format with DateUtils.format(pattern, seconds); the weight record screen calls format("yyyy-M-d", …) this way. So formatDate looks like a second name for the same job. I will switch both calls here to format, keeping the same patterns, so the two names can probably be folded into one.

The risk is the unit. format has to treat these sample timestamps the same way formatDate did. If one takes seconds and the other milliseconds, every label would be wrong, so I need to check both implementations before collapsing them. Nothing else in this file changes. A test should format a known timestamp with "M/d" and "yyyy-M-d" and pin the exact strings the old calls produced.